Event bus use in the allotment offer service, and in the services and API code that talk to it, goes through unclear names such as zo.b_2.b().i(this) and a zo.i_2 annotation. It is hard to see what registers, unsubscribes or posts. Readers should see the standard greenrobot EventBus calls, with delivery unchanged.

Today AllotmentService registers in onCreate with zo.b_2.b().i(this) and unregisters in onDestroy with k(this). onMessageEvent carries a zo.i_2 annotation, although ThreadMode already comes from org.greenrobot.eventbus. Posters elsewhere use zo.b_2.b().e(...), including LocationService, BackgroundLocationUpdateService and the SessionOutEvent path in ApiManager. zo.b_2.b() is probably the default bus instance. I will use EventBus.getDefault() with register, unregister, post and @Subscribe. That pairing is what the onCreate comment asks to keep.

The main risk is splitting traffic across two buses. If anything still posts or registers through zo.b_2 while this service subscribes on EventBus.getDefault(), the ACCEPT string and similar events never arrive. So every poster and subscriber has to move together, and other callers of zo.b_2 and zo.i_2 still need a look. I also need to confirm the bus picks up @Subscribe, whether by reflection or by a subscriber index. Otherwise register fails because it finds no subscriber methods. A test should post a String on EventBus.getDefault() and check that onMessageEvent runs on the main thread. It should also check that nothing is delivered after onDestroy and that the timer is cancelled there.